The JSON helpers `fromJson` and `toJson` are loose top-level functions in `app.util2`. They should be grouped under one named holder so callers import them from a single, clearly owned place. Chapter section parsing in `ContentsChapterModel` must keep working as before.

Right now `ContentsChapterModel` imports `fromJson` and `toJson` directly from the `app.util2` package. For each section it branches on `sectionType` ("TEXT" or "IMAGE"): it serializes the section with `toJson`, then deserializes it into `TextSectionModel` or `ImageSectionModel` with `fromJson`, using the named arguments `json` and `clazz`. Non-null results are appended to `sections`. Once these helpers move onto a `JsonMapper` object, the old package-level imports stop resolving, so this file has to import `app.util2.JsonMapper.fromJson` and `app.util2.JsonMapper.toJson` instead.

I'm also switching the calls to positional arguments. That way they don't rely on the new members keeping the parameter names `json` and `clazz`, and the order stays json first, class second. Every other caller of these helpers probably needs the same import update, so I still need to check the rest of the project. A test should parse a chapter containing both TEXT and IMAGE sections and confirm that each one lands in `sections` with the correct model type. It should also confirm that a section that fails to map is skipped rather than added.